A playable ad can report its campaign show event more than once. After the show event has already been sent, pausing and resuming the ad creates the show timer again. A second page-finished callback from the WebView also restarts both timers. The show event should go out once per ad display, and the timers should start only once. Without that, impressions are over-counted.

When the show-event countdown finishes, onFinish sets sendingShowEventCountdown to 0 and then sends the event through eventSender. The resume path builds a new timer from sendingShowEventCountdown whenever sendCampaignShowEventTimer is null. After a pause that clears the timer, a finished countdown of 0 probably yields a timer that fires again right away, so the event is sent twice. I will set the value to -1 in onFinish as a sentinel for "already sent", and add a sendingShowEventCountdown >= 0 check to the resume condition. I chose a sentinel over a separate boolean because the countdown field already carries this state through pause and resume. I will add a comment explaining it, since -1 is not obvious.

The page-finished callback calls start() on closeButtonTimer and sendCampaignShowEventTimer without a null check. WebViews can report page finished several times, for example on redirects. I will add a pageLoaded flag so the progress bar, background and close-button UI updates still run each time, but the timers start only on the first call. I will also null-guard both timers. Tests should cover two things: a pause and resume after the show event must not send it again, and a repeated page-finished callback must start the timers only once.